The sign-and-send test for the auth-core adapter only covers legacy transactions. EIP-1559 (type 0x02) transactions with max priority fee and max fee fields also go through the same signAndSendTransaction path, but nothing checks that they reach the node correctly encoded, typed and signed by the caller's wallet. Regressions there would go unnoticed. Coverage for that case is wanted.

Right now the test sends a LegacyTransactionData through AuthCoreAdapter().signAndSendTransaction. It waits with runUntil for the callback and checks three things: the result equals Hash.sha3 of the single raw transaction the RpcNodeStandIn captured, decoding that raw payload with TransactionDecoder gives a SignedRawTransaction, and its from matches the address. After that the test switches RpcNodeStandIn to refuse and checks the failure path. EIP1559TransactionData is never used, so the typed-transaction branch of signing is untested.

I'll add a second send inside the same test, right after the legacy assertions and before refuse is turned on. I'll clear RpcNodeStandIn.sent and reset result first, so each assertion reads only this send's payload. The transaction uses chain "0x1", a nonce, a gas limit, and explicit maxPriorityFeePerGas and maxFeePerGas values. The test should pin down four things: the returned hash matches the sent bytes, the raw hex starts with "0x02" so it really goes out as a typed envelope and not a legacy one, the web3j decoder accepts it, and the recovered sender is the same wallet. The "0x02" prefix check matters because a legacy-encoded fallback would still decode and recover the right sender. Reusing the existing harness keeps this to an import and a few lines, and no production code needs to change.